The CursorListAdapterTest and its sibling unit tests are cluttered. Long lists of individual JUnit assert imports add noise, and some comments and assertions pin incidental behaviour that isn't the point of the test. For CursorListAdapter, asserting getItem(0) returns null after clearing the cursor over-specifies behaviour. The wanted result is trimmed tests that still check the contract that matters.

The cursor adapter test currently imports five Assert methods one by one. It walks a cursor lifecycle: changeCursor closes the old cursor, deactivating empties the count, and changeObserver.onChange(true) requeries. After changeCursor(null) it checks the count is zero, that getItem(0) returns null, that getView throws IllegalStateException, and that constructing a NameAdapter from a bare MatrixCursor throws IllegalArgumentException. The getItem(0) check ties the test to how the adapter answers an out-of-range lookup with no cursor. That is incidental, and the count and getView checks already cover the no-cursor state, so I'm dropping it.

I'll switch to a wildcard static import of org.junit.Assert. I'm doing the same across the other test files I'm tidying, so every test reads alike. I'll also shorten the observer comment to "deactivated means no rows; a content change requeries," which is what the following assertions show. The remaining assertions still need to pin close-on-swap, the count after deactivate and requery, and the two exception paths.